SizeModifier and TextSizeCalculator build constraints through ConstraintsKt.create. That helper no longer fits how constraint creation is exposed, so these measurement paths need to build constraints through the supported factory. Size-modifier constraint computation and measurement, and text size calculation, must keep working.

In SizeModifier, the helper that computes the modifier's own constraints ends by calling ConstraintsKt.create with the resolved min and max width and height. The measure path calls the same helper when it merges incoming constraints with its own minimums, for example taking ownMinHeight when the incoming max height is smaller. The job is to route both of these call sites through ConstraintsKt.of instead. TextSizeCalculator has the same kind of call, so it changes too. Elsewhere in the project, Equality.fixedConstraints now returns a long built by androidx's ConstraintsKt.Constraints, so the packed-long representation probably matters here as well.

I am only switching the factory. I am not rewriting the min/max clamping logic, because the arguments keep the same order (minWidth, maxWidth, minHeight, maxHeight) and the surrounding computation can stay as it is. What still needs a look is whether `of` validates or coerces its inputs the same way `create` did, for instance when min exceeds max or when a value is unbounded. A test should measure a size modifier both with and without incoming constraints. It should check that the placeable size and the constraint bounds match the expected values, including the case where the incoming max height falls below the modifier's own min height.